Brand header and logo images fail to load because the code reads resolution fields that are no longer exposed as Kotlin properties on the image model. Brand screens, banners and logo lists should again load the correct 720 and 160 resolution image URLs.

Right now BrandFragment passes brand.images.header.resolution720 and brand.images.logo.resolution160 to Glide, using Kotlin property syntax. The image model probably now exposes these values only through explicit getter methods, perhaps because it is now a Java class or the getters got names that no longer map to properties. Either way the property access no longer resolves. I am keeping the model as it is and not adding Kotlin-friendly aliases to it. Instead I am switching the call sites to getResolution720() and getResolution160(). The same applies to the banner composable, which uses banner.image?.resolution720, and the logo list, which uses resolution160 with an empty-string fallback.

The Glide transitions, placeholders and the null-safe chains all stay the same. Other callers of these fields probably need the same update, so I should search the project for them. A test should check that the header loads the 720 URL and the logo loads the 160 URL.